The MySQL query thread names its constructor parameters maxRows and groupTx, but it passes them straight into the base query thread's clobSize and simpleJDBC slots. Readers are misled about what those arguments mean. The names should match what the values actually are, consistently across the vendor query threads.

MySQLQueryThread has two constructors. The shorter one delegates to the longer one with a record threshold of -1. The longer one forwards everything positionally to the SQLQueryThread constructor. That constructor takes clobSize in the third slot and simpleJDBC in the fifth, yet this subclass calls them maxRows and groupTx. So a caller or maintainer reading the subclass would think they are passing a row limit and a transaction-grouping flag, when the base class treats them as a clob size and a simple-JDBC switch. The row limit is really the recordThreshold argument. Oracle and Postgres threads have the same mislabel, so I'm fixing them together. I'm also aligning the last parameter on windowNumber in the base class, SQL Server, update and procedure threads, and correcting the misspelled getStatment accessor and the cstatment local.

I'm only renaming, not reordering or retyping, so argument positions and behavior stay identical and existing callers keep compiling. The exception is the accessor rename, so any callers of getStatment probably need a look. No new behavior needs testing; a compile of all callers is the real check.